Across the compiled GraphQL selection objects, fields that hold plain GraphQL strings are typed as `Response`. This covers every `__typename` field and text fields such as `displayName`, `title` and `description`. The name reads as if it were a whole response object, not the built-in String scalar. That misleads anyone reading or maintaining the selection sets and invites mix-ups with real response types. These fields should refer to a type whose name clearly says it is the GraphQL String scalar, consistently in every generated selection file.

Right now the `CpuFrequencyMetrics` selections import `Response` from the graphql data type package. They use `Response.type` for the nullable `displayName` and `title` fields. They use `Response.type.notNull()` for the `__typename` field in the game, action and image selection lists. `__typename` is by definition a non-null String, and display names and titles are strings too, so the type in use is the String scalar under a name that says something else. The same pattern runs through the other selection objects for accounts, entity treatments, signup flow state, leaderboards and player-block removal. In some of those files the accessor is called as `Response.type()` rather than `Response.type`.

I am renaming the type to `GraphQLString` rather than adding an alias next to the old name. An alias would leave two names for one scalar, and `Response` would keep clashing with the idea of an operation response. The rename has to land everywhere at once. That means the type declaration itself, which I still need to locate and update, and every import and use site, including the ones I am not editing in this pass. A single leftover import of the old name breaks compilation. I keep each call site's current form, property-style or `type()`, and do not tidy them into one style here. I also keep nullability exactly as it is: `notNull()` stays on `__typename` only, and `displayName`, `title` and `description` stay nullable.

Behaviour should not change at all. A test should build these selection lists and check two things. First, each field's name and nullability are unchanged. Second, the underlying scalar name is still the schema's String type, so that parsing `__typename` for fragment matching on "Game", "PinotAction", "Image" and the rest still works.